The cpio writer's helper that formats header fields is named as though it produces octal, but every field in the header is written as 8 lowercase hex digits, zero padded. The helper's own doc comment says so, and so does the note on the mode field ("000081a4"). Anyone reading or changing the header code could be misled into thinking the archive uses the old octal cpio format, or could "fix" the helper to emit octal and break the archives. Please rename things so the code plainly says it writes hex fields. The output bytes must not change.

In CpioBuilder, writeHeader writes CPIO_MAGIC and then a run of fixed-width numeric fields: ino, the mode ORed with entry.getMode(), uid, gid, nlinks, mtime in seconds, file size, the four device numbers, the name size including the trailing NUL, and the checksum. Every one of them goes through a private static helper called toOctal. That helper calls Long.toString(num, 16) and left-pads the result with '0' to 8 characters using Padder.padLeft. Its Javadoc says 420 gives "000001a4", which is hex. The comment on the mode field ("000081a4") and the field order match the ASCII "newc"/crc style of cpio. So the bytes are already right and only the name is wrong. It is a trap for anyone who trusts the name over the body.

I'll rename the helper to toHex and update every call in writeHeader. I'm not touching its body, so the output stays identical byte for byte. The other option the name invites is to make the body really emit octal. That would break every archive, because the header layout is the hex variant, so I rule it out. The helper is private, so no callers outside this class can exist. I still need to grep the class for any other use of the old name beyond writeHeader, such as a trailer writer. I also need to check that no test refers to it.

A test should pin the header bytes for a known entry. For example, a regular file with mode 0644 should give "000081a4" in the mode field, and the name size for "usr/bin/x" should be 10, encoded as "0000000a". It should also confirm that the fields are 8 lowercase hex characters, so a later rename or a change in radix is caught.